The order detail screen builds its timeline from the order's log entries, with exception entries placed after the matching log rows. The local variables that hold each row are named bean1 and bean2. These names sit next to the order bean, called bean, and it is hard to tell which object is which. I want the loop to read clearly, so it is obvious which variable is a log row and which is an exception row. The timeline's content, order and grouping must stay exactly the same.

The loop clears listData and then walks bean.getOrderLog(). For each entry it creates a MyOrderLogBean with item type 1, the operation date, the status memo, the image URL (or an empty string when none is set) and the index as normalid, and appends it. It then scans bean.getExList(). For every exception whose getOrderStatus() equals the log entry's getStatus(), it appends a type 2 row with the exception date, the status name, the "类型：" prefix plus the type name, and j as errorid. The only problem is readability. bean1 and bean2 say nothing about what the rows are, and they look like bean, the order itself.

I am renaming bean1 to logRow and bean2 to exRow, which match the two item types the adapter switches on. A larger restructure, such as pulling bean.getOrderLog().get(i) into a local, is tempting, but I'll keep this pure renaming so that behavior cannot change. The other activities get the same treatment in this pass: flag becomes photoSlot, and the throwaway File names become clearer. Both variables are scoped inside the loop, so nothing outside this method refers to them.

The edge cases stay exactly as they are. The existing comment says an exception appears under every log row with a matching status and never appears if no status matches. Duplicated statuses therefore still duplicate exception rows. A test, if one is written, should pin the sequence for log statuses [10, 30] with one exception for 30: log10, log30, exception. It should also check that an unmatched exception produces no row.